The private-message chat tests only cover sending a text to a friend. Reporting a friend from the chat has no test. That flow is: tap 举报 in the chat's title bar, get a sliding dialog of report reasons that comes from the app's bundled offline package 2322, and pick one. Nothing checks that the reason list appears on a fresh install or that the chosen reason reaches the report service with the right person and wording. I want a test that pins this down, so that a regression in the offline package or the report request gets caught.

Today the chat test class has one scenario. It opens PMChatActivity for friend 44, sends a text, checks that it comes back as the user's own message, and checks that the no-permission reason line stays hidden. Reporting goes through a different path and nothing exercises it. Tapping chat_title_report should open a dialog fragment tagged "sliding_dialog" whose rows are report reasons. The reason texts come from offline package 2322, which the app bundles. The link-mic test is also moving to rely on that bundled package instead of writing the file itself, so a fresh install should have the reasons without any setup in the test.

I want the test to drive the flow the way a user does. It starts logged in, builds the activity with friend_id 44, and waits until the report button exists. It clicks the button, then waits for the fragment. Inside the dialog's decor view I find the row whose text is "骚扰谩骂". I don't depend on an item layout id, because the list is probably adapter-driven and the text view sits somewhere inside the row. So I climb from the matched view until its parent is a ListView. Then I call performItemClick with that row's real position and item id, so the adapter's click handler runs as it does on a device. Clicking the TextView directly could miss the list's item listener.

For the outcome I wait until the latest toast equals pm_chat_report_success. Timing then follows the app's own completion signal and not a fixed delay. I compare against the string resource, not a literal, so changes to the wording don't break the test.

The toast alone doesn't prove that the right thing was sent. So I take the first request from Backend.requests() whose serviceCmd is "ilive.commproxy.noauth.report" and merge its body into an ILiveApp.ReportReq. I assert that reportee_uin is 44 and that text is "骚扰谩骂". That ties the request to both the friend the chat was opened for and the reason that was picked.

The edge cases to watch are these. If findViewsWithText matches nothing, reasons.get(0) throws, and that is an acceptable failure message for "reasons not shown." If the list isn't a ListView, the climb would walk off the top, and the test would fail rather than pass silently. The report request could be sent more than once, so I filter by command and take the first. I'll also extend the class comment so it describes the report scenario next to the send one.